Product recommendation media is turned into a JSON string by hand. When a product name, SKU, URL or image link contains a double quote, a backslash or a newline, the resulting JSON is malformed and the media item can't be parsed downstream. Separately, media type names are matched case-insensitively using the device's locale, so on some locales (Turkish, for example) valid types like "image" come out as UNSUPPORTED. Both should work for any content and any device locale.

When mapping `postModel.media`, the code builds a JSON object by string templating. Each string field (image, shareable_image, background_text_image, highlight_image, name, sku, url) is wrapped in literal quotes around the raw value, so any quote, backslash or control character in the value corrupts the document. Numeric and boolean fields like price, discount_price, is_promotion and discount_percentage are interpolated bare, so they are fine. In the other direction, the type lookup uppercases `model.mediaType` with `Locale.getDefault()` and compares it to enum names. Under a Turkish locale, "i" becomes a dotted capital İ, and the match fails.

The smallest fix that keeps the existing `ProductRecommendationMediaDto(type, data)` shape is to emit each string value through `JSONObject.quote`. It adds the surrounding quotes itself and escapes the contents, and a null value is still replaced by "" first. Building a full `JSONObject` and calling `toString()` would also work, but it could change key order and number formatting, and whatever reads `data` probably doesn't care. I'd rather not change more than the escaping. For the type, `Locale.ROOT` gives locale-independent uppercasing. The enum names are ASCII constants, so that is the correct comparison. Null or unknown types still fall back to UNSUPPORTED.

Tests should feed a name containing a quote, a backslash and a newline, parse `data` back with `JSONObject`, and check that the value round-trips unchanged. A null field should come back as an empty string. A second test should set the default locale to Turkish and check that a lowercase type containing "i" resolves to its enum constant rather than UNSUPPORTED.